The Videos tab does not yet behave the way the rest of the player does. Tapping a video tile should start that video playing in the video panel. The panel's "Full screen" control should turn the screen to landscape, and pressing it again from landscape should bring the screen back to portrait. Choosing "View album" from a video's options menu should open the album and list its videos. These are the main ways people watch music videos in the app, so each needs to work and needs a test that keeps it working.

Today `VideoActivityView` builds an ExoPlayer, attaches it to the panel's player view and starts closed. The panel wires a close action and a tap on the panel itself, but I find no handler for the full-screen control and no entry point that takes a stream URL and plays it. So there is nothing for a video tile tap to call to open the panel with a given video. I'll add a `playVideo(url)` method that prepares an extractor source over HTTP, sets play-when-ready, opens the panel and asks `HomeActivity` to unlock orientation for the panel.

The full-screen click goes through the activity instead of calling `setRequestedOrientation` in the view. I want the activity to own the orientation policy, because the panel also has to follow the device while open. From landscape (`isLandScapeModeOpen`) the click calls `lockPortraitOrientation`. Otherwise it calls `watchLandscapeChanges`, which turns the screen sideways until the device is turned there and back. The view casts `activity` to `HomeActivity`, so it assumes it is only ever hosted there; I still need to check that nothing else hosts it.

The test harness has a gap. `AppDriver.runServices` only builds a `PlayerService` when `PlayerService.instance` is null, so a later start intent aimed at a service that is already running is silently dropped. Playing a video after the app has started probably sends the service such an intent. So `runServices` should pass that intent to the live instance's `onStartCommand`. Without this, the test would never see the request arrive.

In `PlayerJobsTest` I'll add two tests. The first opens Videos and taps the "Dance Videos" playlist. It then finds the row for "Mustard Fields (Dance Video)" and climbs up to the ancestor holding `iv_options`, opens the options menu, and taps the "view album" string in the latest dialog. It checks that "Tractor Disco (Official Video)" appears. The second registers media info for the stream of video 505 with `ShadowMediaPlayer`, taps the tile and runs services. It waits until `video_panel` is shown and `getVideoView().isVideoPlaying()` is true, then taps "Full screen" and asserts the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The `DBG` println lines are there only to help me debug while I get the fake server data right.